The splash screen asks for its runtime permissions using hand-typed permission strings. A typo in a string like that compiles cleanly and fails quietly at runtime. The permission list should use the platform's own names so the compiler checks each one and readers can trace what is being requested.

In `initData`, `needPermissions` is built from three raw string literals: write external storage, read phone state and coarse location. That array goes straight to `XPermission.requestPermissions` with request code 100. A misspelled literal would still compile, and the request for that permission would probably fail or be ignored without any obvious sign. I'll replace each literal with the matching `Manifest.permission` constant and import `android.Manifest`. The values are identical, so the requested set, their order and the request code all stay the same.

The same cleanup applies elsewhere: in the viewer screen the literal `-1` message color becomes `Color.WHITE` and the media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The joke list's ad size moves from `ViewGroup.LayoutParams` values to `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`. There's little to test here beyond checking that the splash screen still prompts for the same three permissions.